The scan screen keeps a flag named `pending` that actually means "a user picture has been loaded and shown". The name reads as the opposite and misleads anyone touching the picture-loading code. The flag should be named for what it records, with comments to match.

Right now the Picasso target's onBitmapLoaded puts the bitmap into activity.userPicView, invalidates the view, and then sets activity.pending to true. The comment there already explains that the flag is set only after a bitmap has really been shown, and that the failure and placeholder callbacks leave it alone. So "pending" describes neither the meaning nor the timing, because it becomes true when nothing is pending any more. I am renaming the field in ScanActivity to userPictureLoaded, a Boolean still starting at false. The assignment in the callback changes with it, and so do the class Javadoc and the inline comment. Behaviour stays the same, and the failure and placeholder paths still do not touch the flag.

Every other place that reads the field has to be renamed too, or the build breaks. I still need to check where ScanActivity reads it. In the same pass I am tidying ScanActivity: setListHeight's parameter becomes heightDp and its local btnBottomMarge becomes mainTopMargin. I am also dropping the redundant casts in ScanActivity and StartActivity. A test should confirm that the flag is false until onBitmapLoaded runs and true afterwards.